The location classes in this package depend on helper types whose names are unclear (y48, xi3, tz1, t22), even though they stand for ordinary Kotlin coroutine and flow types. That makes the acquisition pipeline hard to read and review. The classes should refer to the standard Kotlin types directly, and their behaviour should not change.

AcquireLocationFilter combines a lifecycle flag (Z$0) with the latest LocationAction and returns an AcquireLocation or null. Today it extends y48 and implements xi3. Its invokeSuspend reads tz1.COROUTINE_SUSPENDED and calls t22.u(obj) before it touches its captured fields. From how they are used, these are probably SuspendLambda, a three-argument function type, CoroutineSingletons and ResultKt.throwOnFailure. I plan to use those types directly: SuspendLambda, Function3<Object, Object, Object, Object>, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could keep local aliases for them, but that would just hide the same types under another name.

The filtering body stays as it is. Only the supertypes and the two helper references change. I still need to check that the invoke and create overrides in the unchanged part of the class match Function3's signatures once the generic parameters are applied. The sibling classes get the same treatment: LocationResultHandler moves to SuspendLambda and Function2, and LocationFlow moves to Flow and FlowCollector. A test should check two things: with the flag set, an acquisition request still comes through, and with the flag cleared, the result is null. A failed Result passed to invokeSuspend should still throw.